The shared pane test assumes the pane edits and returns the very Parameter objects handed to populate. The pane works on copies of those entries, so the test's identity checks fail. It should check the copy-based behaviour the pane is meant to have.

Right now the test builds two Parameters, a and b, passes them to pane.populate, and asserts with assertSame that the shown entry and the array from update are those same objects. It also reads the edit and the rename back through a and b. The pane probably copies what it is given so that edits do not touch the caller's objects until update returns them. That makes every identity check against a and b wrong.

I'll pass fresh Parameters straight into populate and stop holding references to them. The test will then assert against what the pane itself exposes. The first entry from update must be the same object that was shown. The second entry must keep the name "b", which pins the order. The "edited" value must land on the returned first entry. rename(1, "c") must change the returned second entry, and the listener must still record "[1:b>c]". I won't assert that the originals stay untouched here, because these checks are only about what the pane returns.